When a UPnP device sends an update, the cast registry listener can fail while it checks whether the device is already known, because the device lists may change at the same moment. Device updates should be handled reliably, without errors interrupting discovery.

Right now remoteDeviceUpdated walks DeviceManager's validDevices and then allDevices directly, returning early if a renderer's UDN matches the updated device's UDN case-insensitively. The registry probably delivers these callbacks on its own threads, while other code adds or removes renderers from the same lists. Iterating a live list then risks a ConcurrentModificationException. I will copy validDevices into a fresh ArrayList, append allDevices, and loop over that snapshot. This also merges two identical loops into one. Copying uses the lists' bulk operations, which is a much shorter window than a full loop. It is not true locking, so whether the lists are synchronized still needs a look.

The null-UDN case behaves the same: nothing matches and the method carries on. Similar loops elsewhere probably need the same treatment. A test should update a known device while the lists are being changed, and check that it returns early without throwing.